The data binding classes in this package, starting with the download list binding, talk to their base class through names nobody can read: a component type, an include table type, a view-mapping helper, a child-view lookup helper, and one-letter lifecycle methods such as f(), i(), k(), g(), r() and p(). Comments even refer to "k()". Reading, reviewing or debugging these bindings means working out what each letter does. The bindings should use the standard androidx data binding and view binding names throughout, with comments to match, and behave exactly as they do today.

Today the download list binding declares its include table as o2.g_2.d_2, takes an o2.c_2 in its constructor, maps views through o2.g_2.m, and checks the empty layout's children with Zn.H_2.k. Its overrides are f(), i() and k(). f() clears dirtyFlags and calls g() on the loading and header includes. i() reports pending work if dirtyFlags is non-zero or either include reports it. k() sets dirtyFlags to 8, calls k() on both includes and then p(). The constructor ends with r(view) and k(). The class comment and the comment on the flags refer to k() by that letter.

The roles are clear from how each call is used. The component parameter is a DataBindingComponent. The seven-slot table is ViewDataBinding.IncludedLayouts. The mapping call is ViewDataBinding.mapBindings. The child lookup is ViewBindings.findChildViewById. f, i and k are executeBindings, hasPendingBindings and invalidateAll. On the includes, g is executePendingBindings. r(view) is setRootTag and p() is requestRebind. Nothing is broken at runtime. The names are simply opaque, so every reader has to rebuild this mapping in their head.

I could leave the short names and add a comment beside each one. That only moves the problem: the overrides would still have to line up with base-class names that say nothing. So I rename to the androidx names. Then overrides, include calls and static helpers read as ordinary data binding code. The sibling bindings, such as the lock timer, release list and quota bindings, get the same rename so the package stays consistent. I keep the change to names only. The dirtyFlags values, the 8 set by invalidateAll, the slot numbers, the resource ids, the order of the missing-id checks and the order of constructor arguments all stay as they are.

A few spots need care. The backlink assignment `loadingLayout.k = this` and `headerLayout.k = this` uses a field called k, not the method. I leave that field name alone, and only the local variable types become ViewDataBinding. The include table in this file is still filled with `.a(...)`. I keep that call as is rather than guess at a different argument order. The quota binding now calls setIncludes with the names first, and I should confirm the two forms agree. The flags comment still refers to n(). That method is not part of this rename, so I fix only the k() references in that comment. I add imports for DataBindingComponent, ViewDataBinding and InverseBindingListener. The last one is unused here, but it matches the sibling files. I still need to confirm that ViewBindings resolves from this package.

Elsewhere, the base classes these bindings extend must actually declare executeBindings, hasPendingBindings, invalidateAll, executePendingBindings, setRootTag, requestRebind and mapBindings. Otherwise the @Override annotations and calls will not compile. I need to check the base class and every other binding subclass together, so none is left overriding an old name. The release list binding's new bare imports of DataBindingComponent and ViewDataBinding look doubtful, because Java cannot import a type from the default package. That file needs a look as well.

Tests should pin down that behaviour is unchanged. Right after construction, dirtyFlags is 8 and hasPendingBindings is true. executeBindings resets the flags to 0 and asks both includes to execute their pending bindings. hasPendingBindings returns true if either include has pending work, even when the own flags are clear. invalidateAll sets 8 again and invalidates both includes. If the empty layout lacks one of its required children, construction should still fail on the first missing id in the same check order as before.